The thread-pool helper leaves work behind when asked to stop. Calling shutDown stops the regular pool, but the scheduled pool keeps its threads alive and its periodic tasks running. shutDownNow reports only the regular pool's unstarted tasks. Both methods should stop both pools. Separately, the lazily created singleton should never be seen half-built by another thread.

Right now getInstance uses double-checked locking on mInstance, and the field is not volatile. Without volatile, another thread can get a non-null reference before the constructor's writes are visible to it, so it may see exec or scheduleExec not yet set. Making the field volatile fixes this and keeps the cheap unsynchronized fast path. I prefer that to synchronizing the whole method or switching to a holder class. A holder class would also not fit well, because the instance is built from the type and maxThread arguments. I'll update the comment above the check to match.

shutDown calls only exec.shutdown(), so any periodic task scheduled through scheduleExec keeps firing and its threads keep the process busy. I'll shut scheduleExec down right next to exec. For shutDownNow, I'll take exec's list and append scheduleExec's list. That depends on exec.shutdownNow() returning a mutable list. The standard JDK executors return one, but I should check how exec is built for each Type. isShutDown probably still checks only exec, and that needs a look. A test should schedule a periodic task, call shutDown, and confirm the task stops firing. It should also check that shutDownNow returns the pending tasks from both pools.